Border widths and element sizes in the model are becoming non-integer numeric values instead of a mix of plain and boxed integers. The form edit part and the other editor parts still expect whole pixels, so they must keep computing inner bounds, offsets and border widths correctly.

Today FormEditPart reads the four visible border widths from the form's BorderStyle straight into int locals and shrinks innerBounds by them. Elsewhere the top width is boxed and unwrapped with intValue(). Once the model getters return a wider, probably floating, type, those direct assignments no longer compile. I convert each value explicitly to int where it enters pixel geometry, rather than rewriting the figure code around fractional values, because Draw2D rectangles and border widths are integer anyway. The same conversion applies at other callers of the border width getters and of getSize().width and height, such as DataListEditPart, StyledEditPart, BorderedFormPart, LookEditPart and ImageContentEditPart.

The cast truncates toward zero and does not round, so a fractional width such as 0.5 becomes 0. I accept that for now. The comment in LookEditPart about the top width being boxed probably goes stale and needs a look. A test should check that whole-number widths give the same result as before, for example 100x50 with left 3, right 1, top 2 and bottom 4 giving an offset of (3,2) and a size of 96x44. It should also pin down how fractional widths are truncated.